The farmer-area test helper can only sign in a user who belongs to the "dept-1" / "第一服务部" service department. That makes it hard to test screens that depend on which department the user works for. The helper should also let me sign in the same user under a different department.

There is a second gap. In Robolectric, the app's Rx answers reach the main thread at once, before the first frame is drawn. A real network takes longer than that. Screens such as the Stock tab attach their toolbar menu with that first frame, so tests see a startup order that never happens on a device.

Tests need a way to delay those answers on the looper clock, and a way to undo the delay afterwards.

Today `signIn()` builds a `LoginInfo` from a JSON string. The string hard-codes "dept-1" and "第一服务部" in two places: the `organize` object and the single entry in `serviceDepts`. The login loader then saves that info to memory and to the database. To support another department, I'll keep the no-argument `signIn()` as a delegate to a new overload that takes `deptId` and `deptName`. That way every existing caller keeps the same user. The overload builds the department object once and uses it for both `organize` and `serviceDepts`, so the two can't drift apart. Department names are inserted without escaping, which is fine for the plain names tests use.

The timing problem comes from RxAndroid's main-thread scheduler, which posts work straight to the main looper. Under Robolectric's paused looper, responses from the test server can be handled in the same pass as activity setup. That is ahead of the first frame, and the first frame is where the toolbar gets its menu. A fragment like `NowStockingFragment` then reaches its data before its menu exists.

I could idle or advance the looper differently in each test. That wouldn't change the order in which things happen, because the answers would still be queued first. Instead I'll hook `RxAndroidPlugins.setMainThreadSchedulerHandler` and return a scheduler that wraps `AndroidSchedulers.from(Looper.getMainLooper())`. Its worker adds a fixed number of milliseconds to every scheduled delay. Dispose and isDisposed are passed straight to the underlying worker. Because the delay runs on the looper clock, `TestServer.advanceUntil` will push time forward and the answers still arrive, just after the frame. The handler is global state, so each test has to call `RxAndroidPlugins.reset()` in an `@After` method. Otherwise later tests in the same JVM would inherit the delay.

One edge case: the wrapper also adds the delay to work that was already scheduled with its own delay. That is acceptable, since it only pushes everything later.

A test using the delay should sign in, build `MainActivity`, and advance until the stock counts show. It should then check that the farmer list request carries the signed-in user's `orgId`, and that the intention-farmer request carries the matching `organizeId`. Another test can sign in under a different department and check that the requests carry that department's id.